Several click-listener and callback classes take a constructor parameter named just `i`, and then store it in a field called `mode` or `kind`. Readers have to trace the assignment to see what the integer means. The parameter names should say what the value is, and behaviour should not change.

In BikeRouteFinderClickListener, the constructor takes the binding, then the fragment, then an int named `i`, and it assigns that int straight to `this.mode`. The name `i` tells a caller nothing. The doc comment already explains the unusual argument order, but it does not say what the int stands for. Renaming the parameter to `mode` lines it up with the field, so the signature documents itself. Once the two names match, the assignment has to use `this.mode = mode` so it does not assign the parameter to itself.

The same pattern appears in BikeNavigationFunction, BikeNavigationClickListener and ShareLocationViewFunction, which all store into `mode`. AreaMeasurementClickListener and AreaMeasurementBindingAction store into `kind` instead. I'll name each parameter after its own field rather than forcing one name on all of them. The field names, types and argument order stay the same, so callers need no edits. A test that builds each class and checks that the stored `mode` or `kind` equals the value passed in is enough to pin this down.